The gallery activities are full of explicit casts on findViewById results: RecyclerView, LinearLayout and ImageView lookups in the activity setup, the delayed ad load, and the thumbnail view holder. With the generic findViewById available, these casts are redundant, they clutter the code and trip lint warnings. The views they produce and the behaviour should stay exactly as they are.

In Gallery148052, onCreate does two lookups with casts. It casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. onDelayedAdLoad repeats the LinearLayout cast. Every one of these assigns straight into a field or local that is already declared with the target type. That means the generic findViewById can infer the type and the cast adds nothing. I drop the casts and keep the assignments as they are. The null checks on recyclerView and thumbnail stay unchanged, and AdLoader.loadAd still receives a LinearLayout.

I keep the typed locals rather than folding the lookup into the loadAd call. That way the argument type to loadAd stays explicit. This is probably required anyway if loadAd has overloads. The same cleanup is going through the sibling gallery and content activities, and unused imports fall out there. This file may need its imports checked too. Behaviour does not change. A build with the redundant-cast warnings gone, plus a quick run of the gallery that shows the grid, thumbnails and ad layout, is enough to confirm it.